This activity's static offset and block-type fields are initialised with hexadecimal literals such as 0x0000 and 0x0006, even though they are ordinary counters and markers, not bit patterns. This makes them look like flags or byte masks and misleads anyone reading the menu-unpacking code. The launch of the next-level activity also passes a bare 10 as its request code, which has to be kept in step by hand with whatever checks the result. I want these values written plainly and the request code named, with no change to behaviour.

The L2 offset fields, from D1BlockMenuCountOffsetL2 through D10BlockUrltargetOffsetLocalL2, and BlockTypeD5orD6L2 all start at 0x0000. In the unpacking path BlockTypeD5orD6L2 is later set to 0x0006. Nothing in the lines I'm touching treats these as masks or bit fields. They are used as offsets into unpacked strings and as a block-type marker, and ProgGranularityGlobal is plain decimal arithmetic (100/urlNumberGlobalL2). The hex notation adds nothing and suggests a binary meaning the code doesn't have. Writing them as 0 and 6 makes that clear, and the values stay exactly the same: 0x0000 is 0 and 0x0006 is 6. Nearby fields such as MenuStyleIndicatorGlobalL2, menuIconStatusL2 and BlockLineCountOffset already use decimal, so this also makes the block consistent.

The other problem is startActivityForResult(intent,10) in the branch that resolves a class and starts it. The literal 10 is a magic number. If a result handler compares requestCode against it, the two sites can drift apart without anyone noticing. I'll pass REQUEST_CODE instead. Before relying on that name I need to confirm it is declared and visible here, either in this class or in a superclass. It must also equal 10, or be switched to 10. Otherwise onActivityResult, or any other code matching on the code, would stop recognising the returning activity. I'll also check that any existing onActivityResult compares against the same constant rather than its own literal 10. If it does, it should use the named value too, so both ends share one definition.

I'm deliberately not turning the offsets into an enum or restructuring how they are stored. They are public static mutable ints and may be written from other classes. Changing their type or visibility would spread well beyond this cleanup. The goal is readability with identical behaviour, so only the literal form changes. BlockLineCountOffset and the style indicators keep their current values.

Since nothing should change at runtime, the useful checks are regressions. The fields should start at 0 and BlockTypeD5orD6L2 should become 6 after the style-override unpack, exactly as before. Launching the next level should still deliver a result that the handler accepts under the same request code. A quick run through a level-2 menu that opens a sub-activity and returns would confirm the request-code path still works.